API-level checks across the library compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. Readers have to recall which release each number means. They should read as named Android versions. Runtime behaviour must not change on any device.

In PermissionUtils, the runtime-permission path runs only when both the device SDK and the target SDK from getTargetSdkVersion are at least 23. checkScreenCapturePermission reports denied with a null result below 21. Both checks use bare literals, and only the comments explain them. The same pattern appears in RequestRuntimePermissionActivity, DeviceUtils and MediaProjectionAccessService, where 21, 23 and 26 gate the Material dialog theme, the MAC address lookup, FLAG_IMMUTABLE, the notification channel and the foreground service calls.

I replace each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21 and O for 26. Each constant has exactly the value it replaces, and I leave every comparison operator alone, so >= stays >= and < stays <. Behaviour is therefore identical. That includes the target-SDK lookup that returns 0 on failure, which still lands in the else branch. The other files change the same way so the library stays consistent. No new test is needed, because existing tests for these version branches should pass unchanged.